Saved charge curves don't build or load cleanly. The Room DAO that reads CurveBeanDao rows declares the voltage, watt and amp point lists as Double lists. The shared JSON converter and the curve beans now work in Float. These reads need to agree with the rest of the storage path so stored curves come back with the right element type.

When a row is read, CurveBeanDao_Impl pulls the voltageHours, watHours and ampHours columns as nullable text. It passes each through Converters.fromString and hands the result to the item's setters. The local variables that hold these results are declared ArrayList<Double>. Converters.fromString now returns ArrayList<Float>, and the new BD380CurveBean uses Float lists with the same converter. So the Double declarations no longer match: either the assignment fails to compile, or the lists would disagree with their setters. The simplest fix is to change the three locals to ArrayList<Float>. Keeping Double and adding a conversion step would fight the direction the converter and beans have already taken. The null handling stays the same. A null column still gives a null string, and Gson still returns null for null input.

I still need to check that CurveBean's setVoltageHours, setWatHours and setAmpHours take Float lists. Its insert side should also call Converters.fromArrayList with Float lists. Chart code that reads these lists probably expects Double and needs a look. A test should store a curve, read it back, and get equal Float values in all three lists, with null columns coming back as null.